After the device leaves a geofence and a notify-exit is sent, a later location fix elsewhere sends a second notify-exit, even though no new notify came in between. Only a notify should set up a pending exit, so that each real departure produces exactly one exit call.

In LocationNotifyNetTask, the response handler calls GeofencingBroadcastReceiver.setShouldSendNotifyExit(true) before it parses anything. That way the flag stays set even when the response can't be turned into a Result. LocationNotifyExitNetTask probably goes through the same handler, so the answer to an exit re-arms the flag. The next fix outside the fence then fires another exit. I'll guard that call with a check that the task is not an instance of LocationNotifyExitNetTask. A separate override in the exit task would also work, but it would split the "set before parsing" rule across two classes. The guard keeps that rule where it is, and a notify's unparseable response still arms the exit.

In GeofencingTest, after the first exit, I'll add a fix farther north and wait for the call carrying "location_id=502". Then I'll assert that the recorded calls contain "/location/notify-exit " exactly once.